Chat resource downloads in ChatResourceManager still go through the old downloader singleton, AppBarOffsetListener, and pass an Int id to DownloadTask2. The app's downloader has moved behind a shared holder, and task ids are now strings. The chat resource manager should use the current downloader so resource fetching keeps building and working.

Right now ChatResourceManager builds a DownloadTask2 with a taskId computed as the hashCode of the file path plus the resource URI. It passes that Int straight through. downloadResource then suspends on AppBarOffsetListener.getInstance().download(task, null, DownloadResultCallback(continuation)). The downloader entry point is now reached through DownloaderHolder.get(), and its method is addTask. That is why I am replacing the import and the call. The argument order stays the same: task, null, callback. From the new call, DownloadTask2 probably expects a String id now. I keep the same hash and turn it into a string with toString(). I don't make up a new id scheme. That keeps the property noted in the comment: the same path and URL always give the same id, so repeated requests share one.

The extras, the continuation and DownloadResultCallback stay untouched. I still need to check that addTask calls the callback exactly once on both success and failure, as download did, so the coroutine always resumes. I also need to check what addTask does when the same id is added twice. A test should check that two requests for the same resource produce equal string ids, and that downloadResource resumes with a ChatDownloadResult through the holder's downloader.